The ad view setup code is hard to read because its local names say the wrong thing. The layout params for the banner and template containers are called `loop_params`, though nothing loops. The layout inflaters in the three native-ad setup methods are named like the ad views they produce (`feedBanner`, `feedInter`, `feedTM`). The parameter of `TopView` is capitalised like a type. I want names that match what each thing is, with no change in behaviour, so the next person editing ad placement is not misled.

ADView builds the containers that hold the ads and attaches them to the activity kept in ADBridge.ADActive. The banner setup sizes a FrameLayout.LayoutParams to half the screen width and a fifth of its height. It sets left and right margins of 0.3 of the width and a top margin of 0.85 of the height, then passes the params to addContentView. SetTemplateView does the same with MATCH_PARENT and smaller margins. In both methods the local holding those params is named `loop_params`. Nothing there iterates, so the name suggests a relationship that does not exist. Each reader has to check whether a loop is hiding somewhere.

The three native-ad methods, SetFeedBannerView, SetFeedInterstitialView and SetFeedTMView, each fetch a LayoutInflater from the activity and inflate a layout with a null parent. They name that inflater `feedBanner`, `feedInter` and `feedTM`. Those names read like the inflated views, and the real views sit right next to them as NativeBannerView, NativeInterstitialView and NativeTMView. That makes it easy to confuse the tool with its product. TopView takes a FrameLayout called `Tview`, whose leading capital looks like a class name.

I am renaming rather than restructuring. The code offers an obvious bigger step: the three native-ad methods repeat the same inflate-then-findViewById pattern, and the two container methods repeat the params setup. Both could be pulled into helpers. But the layouts use different view IDs, such as the `_tm` suffixes in the TM layout, and the margins differ per container. A helper would add parameters without much gain, and it would turn a zero-risk edit into one that needs real testing. Plain, conventional names are what actually fix the confusion. So the params become `params`, each inflater becomes `inflater`, and TopView's argument becomes `view`. The numbers, the comments about sizes and drawing order, the log call and every call target stay exactly as they are.

Every rename is local to its own method, so the edit cannot reach callers. The one thing I have to check is shadowing. If ADView has a static field named `params`, `inflater` or `view`, the new local or parameter would hide it inside that method. Every use inside these methods means the local, so behaviour would not change, but I still want to look through the class's field list to avoid a confusing overlap. TopView's public signature changes only in the parameter name, which Java callers never see.

While in this area I also want to tidy SplashActive. It assigns ADView.splashContainer from findViewById with an explicit FrameLayout cast, and the FrameLayout import exists only for that cast. Relying on inferred typing removes both. That probably depends on the project compiling against an SDK where findViewById is generic, so I need to confirm the compile SDK level before dropping the cast. I also need to check that splashContainer's declared type still matches what is inferred.

There is no logic to unit-test. What has to hold is that the project still compiles and each ad surface looks the same as before. The banner keeps its size and 0.85-height top margin, the template keeps its dimmed background and margins, the native layouts still inflate and find their child views, and the splash container is still set before PlaySplash runs. A quick run on a device, opening each ad type, confirms that, and a compile catches any missed reference to an old name.